Saving or sharing an edited image sometimes reports success when nothing was written. If the gallery write fails partway, the row is deleted but its address is still passed on as if the save worked. A few streams (the random background asset and the file fallback on older Android) also stay open when an error occurs. On Android below Q, the picker can open without the app recording that it is open. A failed save should be reported as failed, streams should always close, and the picker state should match what is on screen.

In the MediaStore branch of the save task in MainActivity, the error handler deletes the half-written row through contentResolver.delete(imageUri, null, null), but imageUri still holds that address afterwards. Whatever reads it next probably treats it as a saved image, so a dead URI can reach the share or saved screen. The fix is to set imageUri to null right after the delete, inside the same handler, so the result carries no URI. That matches the failed-save path in SaveActivity, which now also nulls insertedUri and catches RuntimeException too. I still need to check which exceptions the MainActivity catch covers, since an openOutputStream failure can throw something other than IOException. The SaveShareTest case, a folder blocking the next row's file plus a store that refuses inserts, covers the SaveActivity side: it expects a null savedUri and the "please try again" text. A similar check for MainActivity's save is worth adding.

For the streams, try-with-resources is the simplest choice. In the file fallback, FileOutputStream is closed by hand only after compress returns, so an exception leaks it. Putting it in a try-with-resources keeps the outer catch(Exception) and the getFileUri call as they are. The asset stream passed to BitmapFactory.decodeStream is never closed at all. Opening it in the try header closes it, and the existing IOException catch still sets backgroundBitmap to null.

In requestStoragePermission below Q, the branch taken when the first store check fails calls AppUtils.openMatisse without setting BackgroundEraseApplication.isPickerOpened. The other paths clear the flag and set it to true only when the picker opens. I will set it to true before opening the picker and update the comment to match. RBFirstActivity has the same branch and needs the same line.